The background tasks that run against the work repository implement Callable as a raw type. Their call() methods return Object, so every caller has to cast the result and mistakes only show up at runtime. Each task should declare its real result type, so callers get typed results and the compiler checks them.

TargetTimeQuery implements raw Callable, and its call() returns Object even though queryTargetTimes() builds a DailyRateCache. Whoever submits it has to cast the Future's value. The same pattern repeats across the sibling tasks: project create and update, activity create, work, tag and expense loaders, export and import. I will parameterise each one with its concrete type: Callable<DailyRateCache> here, Project, Activity, Work, Collection<Tag>, List<Expense> and File elsewhere, and Callable<Void> for the import. Declaring these types lets the compiler check the results and spares callers from casting.

The same pass also moves these tasks to renamed WorkRepository entry points. Here that means WorkRepository.parseDateValue replaces parseDate. It probably still throws ParseException, so rows with unparseable dates keep being skipped. The call sites that get and then cast these futures need a look so the casts can be dropped. The import's call() must return null. A compile-level check is enough, and one test should confirm that a bad date row is still skipped while the other rows load.